The calendar panel hard-codes the door count 24 in several places: the row range, the progress bar maximum and the "doors" value in the info lore. Other menus repeat the same literal. Any change to the door count, or one copy missed in an edit, lets the screens disagree. The panel should use the calendar's single shared door count instead.

Right now CalendarPanel builds its rows with IntStream.rangeClosed(1, 24). The progress bar gets 24.0 as its maximum, and calendar-info-lore is passed "doors", 24. None of these is tied to the calendar logic. CalendarMenu does the same thing in its door loops and lore, and WinterPanels does it in the day bounds check. I'll point all of them at AdventCalendar.DOORS so one constant drives the count. Inside the panel, the progress call goes from the double 24.0 to the constant. I still need to check that Ui.progress accepts an int there, or that widening handles it, so the bar's ratio stays the same.

This doesn't change behaviour as long as DOORS is 24. The comments that say "days 1 to 24" stay accurate, but they will be wrong if the count ever changes. A test should check three things: the panel produces exactly DOORS rows numbered from 1, the progress maximum matches DOORS, and the lore's "doors" value agrees with the menu version's. The admin speed bounds and the player menu slots get the same cleanup with named constants.